Callers that want to open the thread editor without a specific forum have no simple entry point. They need a one-call way to open the new publish editor on the site's configured default forum, passing along the publish entry's sid, or 0 when there is none.

ChannelUtils already wraps navigation: route, openSchemeUrl for in-app links, and helpers for login and the system webview. There is no plain call that opens the editor, so a caller would have to look up the default forum and call NewForumPublish2Activity itself. AppSettings now exposes getDefaultFid, the forum used when a link names none. So I add a static openPublish(context, sid) that passes that fid, a null third argument and the sid to NewForumPublish2Activity.navToActivityWithFid. The null is probably an optional extra, and I still need to check what that parameter means. Building a scheme URL and sending it through route would work too, but it adds string building and parsing for something we can call directly.

There are edge cases. If default_fid is unset, getIntValue probably returns 0, and the editor then gets fid 0. I have to confirm that the editor copes with fid 0. The helper also ignores the publish mode that ForumPublishHandler checks and always opens the new editor. There is no login check, unlike the route and openSchemeUrl helpers, which take needLogin, so callers must gate it themselves if they need to. A test should confirm that the configured fid and the given sid reach the editor, including sid 0.